Tests that need the level-select list each repeat the same long key sequence: set the reached level in the save, open the menu, and navigate into the first slot's list. This duplication is brittle. Reaching the level list should be a single shared step the tests can call.

Today the ending test and the level-select test each write the reached count into save()[6], call titleToMenu, press DOWN and FIRE, wait ten frames, and press DOWN, FIRE, FIRE. The ending test then appends an extra UP to move the cursor to the last entry. The new scrolling-level test needs the same path with a count of 2. A third copy would mean three places to fix whenever the menu flow shifts, so I am moving the sequence into a static helper on Emulator that takes the reached count.

The helper stops exactly on the list, with the cursor where the list opens. Each test then moves the cursor itself, so the ending test keeps only its UP step. It still needs to assert that cursor is 7, confirming the helper leaves the list where the old inline keys did. Because the save holds a byte, the helper casts the count. The level-select test switches to the helper too and must still find menuId 2 and an itemTotal of 3.